The project config loader no longer matches the shared helpers it relies on. The notification utilities were consolidated into a single helper, and the Apifox and Postman environment and server API wrappers changed their method names and return shapes. As a result, the loader no longer fits the code it calls. Bring it back in line so the plugin builds again. Behaviour must stay the same: a broken JSON config still produces an error notification whose file-name action opens the file, and environment syncing with Apifox and Postman still falls back from fetch or update to create.

Right now `ProjectConfigs` reports a broken environment file and a broken config file through `NotificationUtils.showError(...)`. It chains `.addAction(new AnAction(file.getName()) ...)` onto the result so the user can jump straight to the file. For Apifox it registers servers with `ApifoxServerApi.updateServers(serverReq)` before the environments that reference those server ids. When an environment is already linked, it calls `ApifoxEnvironmentApi.getEnvironment`, which it expects to return an `ApifoxEnvironment`, and then `updateEnvironment`, which it expects to return a `Long`, before falling back to `createEnvironment`. For Postman it calls `PostmanEnvironmentApi.updateEnvironment`, expecting a `JSONObject`, then `getEnvironment`, then create.

Those helpers have since been reshaped. The other callers, such as `ReplaceJsonWithAiAction`, now go through `NotificationHelper.errorDefault(...)` and chain `addAction` on its result, so that is the error entry point to use here. `errorDefault` appears to return a notification that accepts `addAction`, which means the three load-error paths keep their "open the broken file" action with no other edits. The Apifox server call is now `updateServerMap`. That name probably fits the `apifoxServerMap` field (server name to server id) on the environment configuration, but I should check that it still registers servers before the environments that use them.

The environment API wrappers now hand back raw `String` responses instead of typed objects. This code never reads anything out of those results; it only checks them against null to pick the next fallback step. So the simplest fix is to change the local variable types to `String` and leave the branching alone. I don't want to parse the strings back into objects here, because that would repeat work the API layer is meant to own, and nothing here needs the fields. The variable named `aBoolean` keeps its unclear name; renaming it isn't part of this job.

On the Postman side, the same `environment` variable is later assigned the result of `PostmanEnvironmentApi.getEnvironment(client)`. That call must therefore also return `String` now, and I need to confirm it does. After these edits, the `JSONObject` import and possibly the old `NotificationUtils` import may be left unused and should be cleaned up. `ApifoxEnvironment` is still used for `apifoxEnvironment.setBaseUrls`, so its import stays. I also have to make sure that an empty or error body from the wrappers still comes back as null where the old typed versions did. If a failure now arrives as a non-null string, the create fallback would silently stop running.

A test should pin down three things. A malformed JSON file should raise an error notification carrying an action named after the file. On Apifox, when get and update both return null, create runs and the new id is stored; when get succeeds, neither update nor create runs. On Postman, when update and get both return null, the environment is created again and `saveFlag` is set; when update or get succeeds, `saveFlag` stays unset because the stored id does not change.